Two names in the code are misleading. The memory cache singleton is reached through a field called `getInstance`, which reads like a method but is not one. The logon request builder ends with a method called `builder()`, although it returns the finished request, not a builder. Call sites across the app and the tests repeat these names, so readers keep stumbling over them. The singleton accessor and the builder's terminal call should follow the usual Java conventions, and every caller should use the corrected names.

Today every caller reaches the shared cache as `GlobalDataCacheForMemorySingleton.getInstance.someMethod()`. That covers the login flow, the bookshelf, the store fragments, `DataUtils`, the file-system cache loader and several tests. `getInstance` is a static member, yet it is written like a getter and used without parentheses. That probably means it is an enum constant or a public static field, and in either case the name suggests a call that never happens. Likewise, `LogonNetRequestBean.Builder(...)` ends with `.builder()`, which actually produces the `LogonNetRequestBean`. Both names mislead anyone reading the code.

I'll rename the singleton's instance to `INSTANCE`, the conventional name for an enum-style singleton, and rename the builder's terminal method to `build()`. I'm keeping field-style access rather than switching to a `getInstance()` method. The existing callers already use field syntax, so the edit at each call site stays mechanical and the semantics stay the same. Adding a real static method would add an indirection for no benefit. The declarations in the singleton and in the request bean must change along with all the call sites. These include `BookShelfActivity`, `BookStoreChannelFragment`, `SubBookStoreActivity`, `GlobalDataCacheForNeedSaveToFileSystem`, `DataUtils`, and the tests `BookTest`, `BookShelfActivityTest` and `SubBookStoreActivityTest`. Any file I haven't opened yet still needs a search for the old names. While I'm in `getReadRecordByUserId`, I'll drop the redundant empty-string initialisation and return the split result directly.

This is a rename plus a small cleanup, so the behaviour shouldn't move. The same cached user id, company fields, root directory and local book list are read and written as before. No new test is needed. The existing tests that exercise shelf loading, downloads that survive a restart, and the store insertion order should compile against the new names and pass unchanged. That confirms no caller was missed and that the logon request is still built the same way.